Blog connection settings leak and get lost. After switching to another connection, the latest post draft, the chosen input file and the list of uploaded files still belong to the previous blog. Turning off photo caching does not last: on the next start it is back on. Deleting a connection leaves the later connections without their API link, draft and upload history. On devices whose language uses non-Latin digits, deleting connections or templates uses the wrong stored slots. Each connection should keep its own data intact, and the caching choice should be remembered.

In BlogSettings, setConnectionId writes the new id and then clears the cached per-connection fields, such as apiType, blogId and blogShortDesc, so the next getter reloads them under the new prefix. It does not clear latestBlogTitle, latestBlogBody, latestBlogPhotos, latestBlogId, inputFileName or uploadedFiles. Once one of those has been read, it stays in memory, so after a switch the draft, input file and upload cache of the old blog appear under the new one. The fix is to null those six fields in the same place as the others. I also extend the doc comment so the list is not trimmed again later. AppPreferences has the same gap and gets the same treatment.

isCachePhotos never reads storage. On the first call in a process it runs setCachePhotos(true), and that both caches and persists true, overwriting whatever the user chose. The fix is to read the stored int and pass readInt("cachePhotos") != 0 to the setter. An absent value reads as -9999, which is not zero, so the default stays true. I still route through the setter so the field is filled the same way as before. I should check that readInt uses the key layout the setter writes to.

The method that records an upload builds newFileList, stores it with setUploadedFiles, and then returns getPhotoFiles(). That is a different list, so callers get the photo selection back instead of the updated upload cache. Returning uploadedFiles, which the setter has just filled, gives them the list they asked for. I'll look over callers to confirm that none relied on the old return value.

The connection and template deletion loops build slot prefixes with String.format("%02d", i) under the default locale. With a locale such as Arabic, the digits come out non-ASCII, and the keys no longer match the "Connection_01_" style keys written elsewhere. So shifting reads and writes phantom slots. Passing Locale.UK fixes it. connectionManagerActivity also switches to Locale.UK when it sets ids, so the two sides agree. Inside the connection shift, only some keys move down. apiLink, latestBlogId, latestBlogTitle, latestBlogBody, latestBlogPhotos, inputFileName and uploadedFiles stay behind, so after deleting connection 02, connection 03's draft and uploads are lost, or stale ones show up. I copy each of them from the next slot the same way the existing keys are copied.

When template deletion leaves slot 01 empty, the code calls setTemplateId(null). A null id is probably awkward for whatever later parses or formats the template id, and for writeString. An empty string expresses "no template" more plainly, so I set "" and update the comment to say so. I still need to confirm that getTemplateId and its callers treat an empty id as none rather than trying Integer.parseInt on it.

Tests should cover several things. Switching connections returns the new connection's latest post and upload list, not the cached ones. After caching is set to false and the cache field is reset, isCachePhotos returns false, and with nothing stored it returns true. Recording an upload returns the upload list. Deleting a middle connection moves every key, including apiLink and the draft and upload keys, down one slot. Run the deletions once with the default locale set to one with non-ASCII digits. Finally, deleting the last template leaves the template id empty.